When the layout is taller than the content view, the presentation screen computes a negative top padding, which pushes content upward and off-screen. Separately, image views snap to full opacity before their fade animation starts, so they flash instead of fading in smoothly. Both should behave correctly.

In PresentView, when layoutView has no top padding, I center the nested content by taking half the difference between contentView.height and layoutView.height and applying it as top padding. The comment assumes the content is larger, but nothing guards the other case. If the layout is taller, the value goes negative and setPadding shifts everything up. Clamping with coerceAtLeast(0) keeps the centering behaviour for the normal case and simply pins the content to the top otherwise, which is better than trying to scroll or shrink. When the heights are equal the result is still zero.

springFade forces alpha to 1 on ImageView targets before building the SpringAnimator, which defeats the fade for images: they appear fully visible and then animate. Dropping that special case lets images animate from whatever alpha they already have, like every other view. I should probably check that callers set images to a starting alpha, because otherwise the fade does nothing. A test should cover a layout taller than the content and assert a top padding of zero.